The native chat plugin still fetches its logger, app-info and config services through its own older holder objects and an old registry lookup style, while the rest of the app looks these services up in one consistent way. The plugin should use the same shared service accessors as the other chat and application code, so all callers share one cached instance of each service and the plugin's behaviour stays unchanged.

Right now NativeJsChatPlugin looks up the logger through CrashLogger.service using CommonsRegistry.lookup with LoggerService. It does the same for app info through AppInfo.service with AppInfoService, and for config through ConfigStore.service with ConfigService. Each accessor lazily fills its holder and then dereferences it with !!. Other call sites, such as ChatUtil, the application class and the encryption use case, now go through CommonsRegistry.INSTANCE.lookup with the Logger, AppInfo and ConfigStore types. They cache into LoggerHolder.logger and CookieHolder2.appInfo, and ConfigHolder is used for config. The name CookieHolder2 is unclear for an app-info holder, but it is the one the other chat code uses, so I match it rather than invent a new holder. Leaving the plugin on the old holders would keep a second cached copy of each service and tie it to types the others have moved away from.

I keep the lazy-init-then-!! pattern as it is. I'm not folding it into helper functions, so the behaviour stays the same: the broadcast receiver logs intent.action at info, and isAvailable still defaults to the inverse of isRooted() before letting "chat.native" override it. For config I use ConfigHolder.store. Other code uses configStore and provider on ConfigHolder, so whether those fields all exist and should be unified still needs a look. A test should check that isAvailable returns !isRooted() when the key is absent and the config value when it is present.